When a game is finished, the completion dialog is opened from the same background job that saves the finished game, so it runs on whatever thread that job uses. Showing a dialog off the main thread is not allowed and can crash or misbehave. The dialog should still appear only after the save is done, but always on the main thread. The job classes should also use the standard Kotlin coroutine types (scope, continuation, Unit, suspend lambda) like the rest of the code, not the separate look-alike types they use today.

Today ShowDialogJob extends SuspendLambdaBase and implements SuspendFunction. Its invoke casts the scope to LoaderScope, builds a fresh job through create(completion, scope), runs invokeSuspend with UnitValue.INSTANCE and returns Unit whatever invokeSuspend gives back. invokeSuspend calls GameUtils.saveEventRoom(context, item) and then calls GameFragment.showCompleteDialog(fragment) directly. The save is probably dispatched away from the main thread, since it is database work, so the dialog gets opened from a background thread. HintsUpdateTask has the same flaw in its percentage of 100 or more branch.

I could make the job switch to the main dispatcher, but these classes are hand-written state machines with no suspension points, so adding a real context switch is awkward and easy to get wrong. Posting the call to a Handler on Looper.getMainLooper() after saveEventRoom returns keeps the order (save first, dialog second) and puts the dialog on the UI thread with little code. One edge case needs checking: by the time the posted runnable runs, the fragment may be detached or its state saved. I still need to check whether showCompleteDialog handles that. The return value stays Unit.INSTANCE, and invoke keeps throwing away the invokeSuspend result.

At the same time I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, CoroutineScope, Continuation and Unit. That swaps the create signature to create(Object value, Continuation completion), so invoke must pass the scope first and the continuation second. LoadFontNameJob, ApplyFontJob and HintsUpdateTask need the same migration, and HintsUpdateTask needs the same main-thread post. A test should check that after the job runs, the save has happened and the dialog appears only once the main looper is drained. It should also check that create returns a new job that keeps the same fragment and item.